The league selection panel shows only logo buttons, so a user who doesn't recognize a logo can't tell which league it picks. Each logo should have its league's name shown beneath it, so choosing a league is clear.

Right now GameResultsFragment fills linearSelectLeagueButtons with one logo button per league ID, tagged with that ID. Nothing says which league a logo stands for. Settings only exposes the name of the currently selected league, through getSelectedAppName. I'll add a lookup that takes any league ID and returns its "globalAppNames_" property. After each button I'll add a centered TextView holding that name. Putting the label in the same container keeps the layout change small. The cost is that the container's children now alternate logo, name, logo, name, so any code that indexes those children has to account for it.

WeekResultsTest currently collects a tag from every child. It needs to step by two, reading the tag from each even child and the text from the child after it. The tags should still equal globalLeagueSelectionIds. The test should also pin the names in order: Süper Lig, 1. Lig, Bundesliga, Eredivisie, La Liga, Serie A, Premier League, Ligue 1. A league with no name property would probably produce an empty label, which is worth a look.